On devices that report their Android release by codename (for example "Baklava") instead of a number, custom events such as "VideoPlayed" are never posted. Event delivery should work whatever the release string looks like. The running-task count should also stay correct when tasks start and finish on different threads.

When a task is submitted, the executor tries to parse a version number, probably from the release string. If that throws a NumberFormatException, the catch block does nothing, so sdkVersion stays -1 and the `sdkVersion >= 3` branch is skipped. A codename release therefore sends the task down the fallback path, and events apparently never go out. I don't want to rewrite the parse. Instead, when parsing fails I'll use `Build.VERSION.SDK_INT`, which is always an integer. If it is at least HONEYCOMB, sdkVersion becomes 3 so the normal branch is taken; otherwise it stays -1 as before.

`taskRunningCount` is static. It is incremented on submission and decremented after `listener.handleResponse`, likely on a different thread. Both `++` and the check-then-decrement are unsynchronized. I'll wrap each in `synchronized (SerialTaskExecutor.class)` rather than switch to an atomic type, which keeps the field's type as it is for any other code that may use it. The "not below zero" check must sit inside the same lock as the decrement. A test should set the release to "Baklava", initialize, post a custom event and wait for it to arrive.